Indoor runs are broken in the AMap running screen. While walking indoors the distance, pace and calories stay at zero even as steps are counted. The run can never pass the 400 m discard threshold. Finishing it fails because saving assumes a GPS track exists.

Separately, on both the AMap and Google Maps running screens, the saved per-kilometre pace list comes out with entries doubled once a stored pace is read back and updated.

Indoor runs should show and save the distance their steps give. Pace lists should hold one value per kilometre.

In `GaodeRunningActivity`, the step handler adds one stride (`mStepLength / 100.0` metres) to `mSportDistance` on each `STEPS_MSG` with a positive value. Apart from storing and logging `mStepValue`, that is all it does. `mTotalSportDistance` is the value that drives the shown distance, pace, calories and the 400 m discard check, and it is only raised in `onLocationChanged`. An indoor run gets no useful fixes, so that total never moves. `showSportInfo` is also never called from the step path, so even a correct number would not reach the screen until something else refreshed it.

The fix on the live side is for the step handler to set `mTotalSportDistance` to `mSportDistance` after adding the stride, then call `showSportInfo()`. I am not adding a separate indoor total. The existing field already feeds every consumer, including the discard threshold, so keeping one source means those all follow automatically.

`saveRecord` has two problems for an indoor run. It reads `get(0)` and `get(size() - 1)` from `mRecord.getPathline()`, which for an indoor run is probably empty. It then overwrites `mSportDistance` with `MapUtil.calDistance(this.mLatLngLists)`, which would throw away the step distance even if the endpoint reads did not fail. I will guard on `KEY_ID != 1`, which marks the indoor run. Inside that guard go the endpoint lookups, the recalculation from the track and the `setStratPoint`/`setEndPoint` calls. Outside it, the step distance survives into `distance = mSportDistance / 1000.0`. `setPathLine` still receives the list. `SportUtils.getLatLngPathLineString` with an empty list still needs a look to confirm it returns something harmless rather than failing.

The pace bug is shared with `GoogleRunningActivity`. The stored `sport_pace` JSON is read back with `GsonUtils.parserJsonToArrayBean(sport_pace, LinkedHashMap.class)`. With a raw class, Gson produces String keys and Double values. The following `put((int) mTotalSportDistance / 1000, pace)` then uses an Integer key, which does not match the String key `"0"`. So every update adds a second entry beside the old one instead of overwriting it. The existing comment about stripping `".0"` was working around the Double values only, not the key mismatch.

I will deserialise with `new Gson().fromJson(..., new TypeToken<LinkedHashMap<Integer, Integer>>(){}.getType())` at every read site: both update paths in the Gaode screen, its save path, and the two sites in the Google screen. With Integer keys, the put overwrites the current kilometre as the comments intend. I am leaving the `".0"` strip in place, since an Integer's text never contains it, and rewording the comments to say why it stays. I am calling Gson directly rather than extending `GsonUtils`, because the helper's raw-class signature is exactly what lost the types. This also keeps the change local to these two screens.

A Robolectric test should start an indoor run on the AMap screen and drive the step sensor through `StepService`. It should assert that the shown distance grows by one stride per step. After enough steps it should check that the discard threshold behaves as for an outdoor run. It should finish the run without a crash and check that the saved sports row carries the step distance with no start or end point. A second test should feed location points across several kilometres on both map screens and check that the saved pace string has exactly one value per kilometre, with no doubled entries.